In the hour just before push hours, both the work alarm and the service alarm should check again in ten minutes. Today they wait thirty minutes, so the first push check of the morning can come late. Both receivers need to switch to the short interval during that hour, and a test should lock this in for both.

Outside push hours, AxisWorkAlarm and AxisServiceAlarm read the current hour as an integer: nCurrentTime in one, currentHour in the other. They call setAlarmTimer(600) or setAlarmTimer(60 * 10) only when the hour is greater than 7 and less than 8. No integer meets that test, so the ten-minute branch is dead and every off-hours check falls through to 1800 seconds. Push hours probably begin at 8, and the intent is plainly the hour starting at 7. The smallest fix is to make the lower bound inclusive, >= 7, in both receivers. I am not adding minute-level logic, because the branch only needs to catch that one hour and the rest of the code already works in whole hours. Both places need the same fix, or the two alarms will keep disagreeing.

The test has to force the local hour to 7 whatever the machine's clock says. It works out a GMT offset from the current UTC hour and keeps it within the range allowed for GMT offsets. It restores the old default time zone in a finally block. Then it drives each receiver's onReceive with the work intent. For each one, it checks that the AlarmRecever alarm is set more than nine and at most ten minutes ahead, and it labels any failure with the receiver's class name. If the test runs right at an hour boundary it could in theory cross into hour 8, but that window is tiny.